ReminderImageLoader.loadImage calls Glide through unclear short names (a request type e_2, methods U, w0, x, u0, a DiskCacheStrategy field b). This makes the loader hard to read and likely to break against the real Glide API. It should use Glide's documented public names, with loading behaviour unchanged.

Right now loadImage clears the ImageView tag unless the tag is an instance of com.bumptech.glide.request.e_2. It then builds default request options: a disk cache strategy of DiskCacheStrategy.b, reminder_default_image as both placeholder and error drawable, and an override sized to the screen width. These go through U, w0, x and u0 before loading the URL. The names are unclear, and code written against them probably won't compile or behave as expected with the standard Glide API.

I'll map each call to its public counterpart: Request for the tag check, applyDefaultRequestOptions, placeholder, error, override, and DiskCacheStrategy.NONE. The structure and the try block stay as they are, so the only risk is a wrong mapping. I'm least sure of DiskCacheStrategy.NONE, so I should confirm that skipping the disk cache is really intended. Other files probably use the same short names and need the same pass. A simple test should load a URL into an ImageView and check that the placeholder appears and that a bad URL falls back to the error drawable.